Particles are drawn with a fixed 2 px shift up and to the left. That centres the oval on the particle's position only when the drawn size is 4 px. If the particle size ever changes, the symbol sits off-centre from the true position. The drawing should stay centred at any particle size.

Right now `Particle.paint` takes `w` from `transformation.getParticleSizeP()` and calls `fillOval` at the converted pixel position minus 2 on both axes. `getParticleSizeP` currently returns 4, so the result looks correct today. The offset is a hard-coded number that has to match the size by hand, though, and the comments in both `Particle` and `Transformation` say so openly. I'll make the offset follow the size by subtracting `w / 2` on each axis. Then the oval is centred whatever size the transformation reports.

For an odd `w`, integer division rounds down, so the oval sits at most half a pixel off. That is fine at this scale. For size 4 the drawing stays exactly as it is now.

The Javadoc in `Particle` and the comment on `getParticleSizeP` in `Transformation` need to describe the half-size shift. So does the German inline comment.

A test could paint onto an image with a stub transformation that reports a larger size and check that the filled pixels are symmetric around the converted position.